Fetching the hearing enhancement effect settings succeeds but the result never reaches the caller, so the settings screen gets no data. Separately, in one branch the WDRC value is taken from the wrong cache object. Both paths should return the right data.

In the onSuccess handler for the hearing enhance effect request, the code checks whether callback is null and logs "dataCallBack is null", but it then just falls through. It never hands hearingEnhanceEffectGetBean to the callback, so listeners never receive the effect data. The fix is to return early when callback is null and otherwise call callback.onDataReceived with the bean, tagged with command byte 60. Returning early guards against a null dereference once the dispatch call is added. Which byte 60 matches on the listener side still needs a check against how other responses in this model are tagged.

In the WDRC selection, the inner else branch reads currCacheInfo.wdrc. The outer else already does that, so the inner branch probably means to use cacheInfo.wdrc, the other cache it is comparing against. I'll switch only that branch and leave the Lyratone path and the outer else alone. Tests should check that onDataReceived fires with byte 60 and the bean, that a null callback does not throw, and that the inner branch yields cacheInfo's wdrc.